The base visitor class for the shell parse tree is called GeneratedVisitor. The name says nothing about what the class is for, and it does not match the ShellParseVisitor interface it implements. Rename it so that it reads as that interface's default base visitor. Every place that uses it, CodeFormatter included, should keep working.

GeneratedVisitor extends AbstractParseTreeVisitor<Object> and implements ShellParseVisitor<Object>. Each of its visit methods simply calls visitChildren, and CodeFormatter subclasses it to override the nodes it formats. ParseContext.dispatch tests whether a visitor is an instance of GeneratedVisitor before calling the node's method on it, and any other visitor just visits the children. The name GeneratedVisitor describes where the class supposedly came from, not what it does. I want the conventional pairing of an interface with a base class, so ShellParseBaseVisitor is the name to use. I'm doing a plain rename instead of adding an alias subclass, because an alias would leave two types and the instanceof check would then have to decide which one it recognises.

The file gets renamed, and with it the class declaration, the import and superclass in CodeFormatter, the Function type and instanceof cast in ParseContext.dispatch, and the javadoc on ShellParseVisitor. Other references to the old name still need a search. A test should confirm that CodeFormatter still routes through dispatch to its overrides, so formatted output stays the same.